The per-column metadata type is called FieldMetadata2, which says nothing about its role and is easily mixed up with FieldMetadata, the SQL-facing field wrapper. Give the native, backend-level column type a descriptive name everywhere it appears, with no change in behaviour.

Right now the backend column description (the base class of CassandraColumn) is named FieldMetadata2. It sits next to FieldMetadata, which wraps it with a SQL-visible name, an owning TableMetadata and an index, and exposes it through getColumn(). The "2" suffix hides the real split: one type is the native column from the store, the other is the catalog field built on top of it by NameBuilder. Renaming the native type to NativeField makes that split readable. I'm not merging the two or adding an interface, because they genuinely play different roles.

Since this is a pure rename, every reference has to move together. That covers this interface's getFieldMetadata return type, AbstractRowSet, NameBuilder and CassandraNameBuilder's nameOf, MetadataNode and ChildKey key arrays, TableMetadata's fieldsByKey map, IndexTableReference, and the overrides of getSqlTypeOf and applyField in CassandraMetadata. Any missed spot fails compilation, so building the whole project is the main check. Existing tests should pass unchanged.